Robolectric tests that launch StartActivity end the splash video right after setup. This can happen before the app's function-config reply arrives, so HomeActivity sometimes opens with no config and the My tab shows the wrong fragment. Tests should finish the splash only after the config has loaded, as on a real device, so they behave consistently.

Every test that boots the app does the same thing today. It builds StartActivity, then at once calls the VideoView shadow's completion listener. On a device the video plays longer than the start's config request, so the config is always there by the time the splash ends. In the tests the listener fires at once, and BaseApplication.getFunctionsConfig() can still be null. The DEBUG prints and assertions in AccountTestSupport were probably chasing exactly this.

I want one shared helper on AppTestSupport that waits with the existing waitFor until getFunctionsConfig() is non-null, and then fires onCompletion. That keeps the real timing in a single place, so it isn't copied into StartActivityTest, MessageTestSupport, WalletTestSupport, StoreTabTest, TaskPostSupport and NearbyPageSupport. All of those then call it, drop their VideoView imports, and AccountTestSupport loses its debug code. If the config never arrives, waitFor fails with a clear timeout message rather than a confusing later assertion. The tests should show that HomeActivity starts, and that the My tab resolves to a fragment with a loaded config.